Several activities each keep their own differently named reference to the shared EduApplication object: app2, app5, app8, app9 and so on. Each one casts getApplication() in its own onCreate. The duplication is noisy and easy to get wrong. Reading these activities side by side is confusing, and a new screen has to repeat the same boilerplate. I want every ParentActivity subclass, including ResultActivity, to reach the application state in one consistent way. Behaviour must not change: gold rewards, tcs bonuses, background music and the recent-answer reset should all work exactly as they do now.

Right now ResultActivity declares a field `EduApplication app5 = null` and fills it in onCreate with `(EduApplication) getApplication()`, just after it opens the EduScore preferences. After that, every path goes through app5. It reads getRecentList() and getSubject(), and checks isTcs() for the promotion image and the gold bonus. It calls resetRecent(), and it adds 15 or 30 gold through setGold(getGold() + n) when a first pass is reached. It also checks isBsEnabled() in onResume and onServiceConnected. ShopActivity (app8), AnswerActivity (app2) and WenDaActivity (app9) follow the same pattern, each under its own numbered name.

The real problem is the scattered copies, not any single activity. Each subclass does the same cast and stores the result in a field whose name tells the reader nothing. I could just rename all of them to `app` and keep the per-class field and cast. That would still leave every activity repeating the initialisation. Since all of these already extend ParentActivity, the better home for one shared `app` reference is probably ParentActivity. Each subclass then drops its own field and the assignment line and simply uses `app`. ParentActivity itself needs to change, and I still need to confirm how it sets that reference.

The main risk is timing. In ResultActivity, onResume and onServiceConnected both dereference the reference. ShopActivity used to assign app8 partway through onCreate, and WenDaActivity assigned app9 right before it cleared the question list. With a shared field, the assignment has to happen before any subclass code touches it. In practice that means it must run in ParentActivity's onCreate, before super.onCreate returns. I need to check that every subclass calls super.onCreate before its first use of `app`, and that service binding cannot call back before onCreate finishes. If a subclass has its own field named `app`, it would shadow the shared one, so I should search for that too.

Besides the four activities here, the other ParentActivity subclasses with their own numbered copies need the same treatment, along with any other code that reads those old fields directly. The logic and comments stay as they are. In ShopActivity, for example, the comment that mentions app8.getGold() should now say app.getGold(). Otherwise only the identifier changes.

A test should pin down that nothing changes in behaviour. The ResultActivity gold computation must still be sumWrong * 2 plus getTcsCount() when isTcs, shown as 100 when it goes over. Moving from below 60 to 60–99 must still award 15 gold, and reaching 100 must still award 30. resetRecent() must still clear the recent list. Background music must still depend on isBsEnabled(). Creating and resuming each changed activity must not throw a null pointer, which is what would show the shared reference being set too late.